The speaker API's method and field names don't match what they do. The firmware fetch is called getHost, the easy-setup check is called supportsUpgrades, and the easy-setup flag is called enabled. This misleads anyone reading or testing the setup flow. The names should say what each one actually does.

In GramofonApi and FoneraManager, getHost() is what returns the firmware version. MainActivity-style callers feed its result into setFirmwareVersion, and GramofonRegistry stores it as the pairing code. supportsUpgrades() actually reports whether easy setup is on. The protected static enabled flag picks between the easy-setup and classic paths in the clone and bridged setups. send is the network join that sleeps, sendChecked is the cable setup, and getName is the login that ensureSession relies on. I'll rename them to fetchFirmwareVersion, isEasySetupEnabled, easySetupEnabled, connectToNetwork, setupCable and login. That is cheaper than adding correctly named wrappers, which would leave the misleading names still callable.

Behaviour must not change. This is purely a rename, so every override, caller and test helper has to follow. That includes SpeakerSettingsTest's open(), the other speaker tests, the anonymous subclass that resets the static flag after each test, and the registry's local variable names, which currently swap upgrade and online meanings. Tests should keep passing unchanged apart from the renamed references, which confirms that the flow still reads the firmware version and then the easy-setup state.